The AdDataSource request getters are named for ad content, but they return request parameters. getCampaignId returns the placement id, getBehavior the ad unit type, getStoreUrl the search-by package and getCategory the sk value. Call sites like the banner view's loadAds call read wrongly and are easy to miss-wire. Rename the accessors so each name says what it returns, and keep the request behaviour the same.

In CustomBannerView the call to AdFilterRegistry.loadAds passes model.campaignId, model.behavior, model.packageName, model.buttonText, model.storeUrl and model.category. BannerAdRequestModel returns placementId, adUnitType, categories, specificCategories, sp and sk for these, so the values are right and only the names are wrong. The models carry comments explaining that mapping, which shows the names confuse people. I'm renaming the interface accessors to placementId, adUnitType, categories, specificCategories, searchByPackage and searchKeyword, rather than adding another layer of comments. Each call site then reads by meaning, and the getOffers parameter map and buildSignature line up visibly.

Every implementer and caller has to move together: BannerAdRequestModel, NativeAdModel, AdRequestModel, BaseApi, CounterPreferences, buildSignature and the suggested-apps views. The argument order to loadAds stays the same. Other callers of loadAds still need a look. The nullable categories fields keep their ?: "" fallback. Tests should check that the getOffers params and the signature string are unchanged for a given model.